On this home page list, a failed load leaves the progress dialog spinning forever. The page counter also stays advanced, so the page that failed is skipped. Pull-to-refresh does not start over: it keeps the old list and carries on from the current page. Results are also added to the displayed list from a background thread. I want a failed request to close the dialog and fetch the same page again at the next scroll to the end. A refresh should reload from the first page with a fresh list.

Today `getData` and `onRefresh` both call `showDialog` and then `requestNet`. `requestNet` posts the request on a worker thread. When the response is empty, it shows a toast and, on the UI thread, makes `tv_data_none` visible with the failure text. Nothing in that branch closes the dialog. So on a network failure the dialog only goes away when no user is logged in or when `createList` runs, and on this path neither happens. The `page` value also stays as it was, probably already advanced for this request, so the next scroll to the end would skip the page that failed. `onRefresh` leaves `page` and `datas` alone, so a pull does not restart the list.

On failure I will decrement `page` and call `dismissDialog` inside the UI-thread runnable. That keeps both changes on the same thread as the other UI work. In `onRefresh` I will set `page` to 1 and `datas` to null before showing the dialog. This probably lets `parseJsonArr` build a new list instead of appending to the old one; I should check how it treats a null `datas`. I also want to move the JSON parsing and `parseJsonArr` into the UI runnable, just before `createList`. That way the list the adapter holds only grows on the main thread. Appending from the worker while the adapter may be drawing risks an inconsistent list. A JSON error there still leaves `datas` unchanged, and `createList` still runs, which should close the dialog.

Tests should check two cases. A refresh whose answer is empty or is not JSON must end with the dialog dismissed and the failure state shown, not left loading. After a failed load-more, the next scroll to the end should request the same page number again.